Frames stored for projects and textures are currently flat integer arrays. The editor works with pixel grids, so every read from the database hands back a one-dimensional buffer that callers must reshape, and the width has to be known or guessed somewhere else. We want the first frame of a project, a texture's frame, and individual frames all to load straight from storage as two-dimensional integer arrays. That way the data keeps its grid shape and nothing has to flatten or unflatten it by hand.

In the DAO implementation, each query that reads a frame column follows the same steps. It declares a local `int[]`, fetches the blob with `_cursor.getBlob`, and passes it through `Converters.byteArrayToIntArray`. This happens for `_tmpFirstFrame` in two project-info readers, `_tmpTextureFrame` in the texture reader, and `_tmpFrame` in the frame reader, which sits behind an `_cursorIndexOfFrame != -1` check. The entity setters therefore take flat arrays, and every consumer has to rebuild the grid itself.

The underlying change is in the model. The frame fields on the project-info, texture and frame entities become `int[][]`, and `Converters.byteArrayToIntArray` now returns `int[][]`. Its name stays as it is, so the call sites do not change. Only the declared local types in this class need to follow. I keep the converter name rather than adding a second method, because a second method would leave two decodings that could drift apart, and old flat blobs would have no clear owner. The new result has to fit the setters without any cast.

Some other places still need a look. The converter's encode side probably has to write enough shape information, at least the row count or row width, for the decoder to rebuild rows. Ragged rows and empty or null blobs need a defined behaviour. Blobs already in the database were written in the flat format, so a migration or fallback is probably required. Insert and update adapters that serialise these fields must switch to the matching `int[][]` encoder. A test should round-trip a non-square grid through the converter pair and confirm the dimensions and values survive. It should also run a DAO query on an in-memory database and check that the frame comes back with the same shape it was saved with.